This dialog binding class uses short, unclear names for its overrides: B(), E(), G(), J() and L(). It also takes an unclearly typed cq3 as its binding component and names its fields mDirtyFlags and sViewIds. Sibling binding classes use yet other names for the same fields and methods. That makes the class hard to read, and it is easy to get wrong when it is set against the data binding API it is meant to follow. The class should use the standard data binding names and types, consistent with the other layout bindings, and its behaviour should not change.

Today the class keeps a SparseIntArray, sViewIds, that maps eight view ids to slots 1 through 8. The map is filled once in a static block. The class also keeps a long, mDirtyFlags, guarded by synchronized(this). B() clears the flags to 0. E() reports true when they are nonzero. G() sets them to 1 and calls L() after leaving the lock. J(localFieldId, fieldId, object) always returns false. The logic is what a data binding with no variables should have, but nothing in these names says which framework hook each method is. The constructor's first parameter type, cq3, is unclear in the same way.

I am renaming each member to the name its behaviour already matches. B() becomes executeBindings(), E() becomes hasPendingBindings(), G() becomes invalidateAll(), and the L() call becomes requestRebind(). J becomes onFieldChange, and its parameters are reordered to (localFieldId, object, fieldId) to match the framework signature. The fields become dirtyFlags and viewsWithIds. The constructor takes androidx.databinding.DataBindingComponent, which needs a new import. I could have kept the short names and only added comments, since the code already explains what E() and G() do in prose. That would still leave the overrides unreadable without those comments. It would also leave this class out of step with the sibling bindings I am aligning at the same time, such as the settings, menu card and second alert dialog bindings, which move to viewsWithIds, dirtyFlags and the same method names.

Because these are overrides, the superclass and the ViewDataBinding base must declare matching abstract methods with the new names. For onFieldChange, the base must also use the same parameter order, or @Override will fail. That still needs a look. Any direct callers of the old names, and any code reading sViewIds or mDirtyFlags, have to move too. The existing comments in hasPendingBindings and invalidateAll still say B(), G() and L(), so they need a look as well. Locking stays the same: every read and write of dirtyFlags happens inside synchronized(this), and requestRebind still runs outside the lock.

A test should pin down the behaviour across the rename. hasPendingBindings() returns true right after invalidateAll() and false after executeBindings(). onFieldChange returns false for any arguments. viewsWithIds maps each of the eight ids to its slot, from translation_alert_dialog_root_view at 1 to close_btn at 8.